The cache flag that tells the main screen to reload the group list is called `synced`. That name says the opposite of what the flag means: setting it to true means the group list is out of date and must be fetched again. A reader can easily invert the logic when touching the group screens. The flag should get a name that states its real meaning, and its behaviour should not change.

In GroupActivity, `CacheManager.getInstance().synced = true` is set in several places. `initDatas()` sets it before it sends the request, next to `pendingFlag`. It is also set after a successful dialog action that reloads the details, after a successful deletion that calls `onBackPressed()`, and after a settlement that calls `initDatas()` again. The only reader is `refreshDate()` on the main screen. There, `loadGroupList("null")` runs when the flag is true and `dataMode` equals "group". So true means "stale, reload", not "in sync". I rename the field in `CacheManager` to `groupListDirty` and keep its default of false. That default matches "nothing stale yet", so a fresh instance still does not reload on its own.

This is a rename only. I update every write in GroupActivity, the read in `refreshDate()`, and the comment in `CacheManager` about fields that `instance = null` does not reset. I need to search the project for any other use of `synced`, since a missed one stops compiling. A test should confirm that a fresh instance has the flag false. It should also confirm that after one of these group actions, the main screen in group mode reloads the list and does not reload it in other modes. The flag is never cleared after the reload; that needs a separate look, and I leave it as it is.